Log lines that start with a caller-supplied StringBuilder and then take a number are built through two helpers that do the same job. In AdEventTracker these are the load-started and loaded debug logs and the status text. In other places the same calls use different method names: build, append, appendValue and format. I want one helper used the same way everywhere, so these messages are assembled consistently and the duplicate can be dropped.

In AdEventTracker, onAdLoaded, onAdLoadStarted and the statusText assignment call LevelLogBuilder.build with two empty strings, a StringBuilder and a value such as cost. Then they chain further appends. In onAdLoadStarted that call is nested inside StringBuilderHelper.append, so one expression already mixes both helpers. This file imports StringBuilderHelper already. Other callers of LevelLogBuilder use build, append or appendValue with the same argument shape. That suggests they are one operation under several names. I'll route every call to StringBuilderHelper.append rather than keep LevelLogBuilder and move callers onto it. LevelLogBuilder is currently the more common import, but the format-style calls elsewhere are moving into StringBuilderHelper as well.

Here I swap the four call sites and drop the LevelLogBuilder import. The surrounding decode and append chain stays as it is, and adContext.key is still cleared. I still need to confirm that StringBuilderHelper.append has overloads for the value types passed here (cost is an Int) and that it returns the StringBuilder, because callers chain .append and .toString. A test should assert that the onAdLoadStarted log and statusText come out identical to before for a given cost and posKey.